The dependency factory lambdas, DependencyFactory among them, reach Kotlin's result handling through the unclear project-local names ResultUtils and Failure. The calls mean the standard Kotlin Result behaviour, but a reader cannot tell that from the code. The same pattern appears in the sibling factories. Each resolution step (AppScopeHolder, AuthService, AuthSession2, ElkRenderer2, DependencyQuad) should refer to the standard Kotlin runtime's Result failure type and its throw-on-failure helper. The code should then say plainly what it relies on, and it should resolve and fail exactly as it does now.

Today every resolution stage in DependencyFactory follows the same shape. It makes a first attempt and checks for a failure. If that check finds none, it goes to the else branch and calls ResultUtils.throwOnFailure on the result before casting it to the expected type. The comments say this branch is reached only when exceptionOrNull is null, so the call is effectively a no-op guard there. The import of Failure is tied to the same result machinery. Neither name says where it comes from, and they are what make the code hard to follow.

I plan to point both at the standard library. Failure becomes kotlin.Result.Failure. Each throwOnFailure call goes through kotlin.ResultKt, which is the JVM facade where Kotlin's top-level Result helpers live. I am not rewriting the try/catch flow into idiomatic Result or runCatching code. The structure works, the comments describe it accurately, and a name-only change keeps behaviour identical: a success value passes through and a Failure rethrows its exception. ResultCompanion and ResultValue stay as they are in this file for now.

The sibling factories need the same treatment so they don't drift apart. That means ContainerDependencies, LoginDepsFactory and DependencyResolver5, where the reflection helper also becomes Reflection.getOrCreateKotlinClass and its qualified-name call becomes getQualifiedName. I still need to check whether anything else imports the old ResultUtils or Failure before I drop them. A test should pin two cases: a stage whose first attempt succeeds still returns the resolved instance, and a missing dependency still ends in ResolutionException carrying the class name.